The binding base classes type their label views with the custom `LabelView` wrapper, not the platform widget. In `BindingBase`, the `accessoryName` and `assignedStationNickname` fields and their constructor parameters use `LabelView`. Callers that inflate these layouts have to deal with that wrapper type. I want these bindings to expose plain Android `TextView`s, consistent with the other binding classes being moved to standard widget types.

Right now `BindingBase` declares `accessoryName` as a public final `LabelView` and `assignedStationNickname` as a private `LabelView`. The protected constructor takes both as `LabelView`, and the class imports neither `TextView` nor anything for `LabelView`. Other bindings like `HeaderBinding`, `FooterBindingBase` and `DeviceBinding` are switching their label fields to `android.widget.TextView` at the same time. So this class has to follow, or a subclass that now holds a `TextView` from `HeaderBinding`-style code won't line up with it. I'll import `TextView` and retype the two fields and the two matching constructor parameters. I'll also update the Javadoc, which counts the shared-type parameters, so it says two `TextView` parameters. The `DividerItem`, `Space`, `RadioGroup`, `HeaderBinding`, `ContentBinding` and `GermanyReferenceParser1` types stay as they are. I could keep a `LabelView` alias or bridge type, but that would just keep the wrapper around.

The main risk is one the comment already names. The two `TextView` parameters are not adjacent in the signature, and they share a type, so a positional mistake at the call site still compiles. Subclasses calling this constructor and any code reading `accessoryName` as a `LabelView` still need a look, to confirm they pass and expect `TextView`. A test should inflate the layout and check that `accessoryName` and `assignedStationNickname` each bind to the intended view id.